The grammar-check helper for dimension group operators decides column kinds by comparing against bare integers: 16, 32 and 48 for string, number and date. Nobody reading it can tell what those numbers mean, and it can silently drift from the shared column-type definitions. It should express the same checks in terms of the named column types, with unchanged behaviour.

In GroupGrammarCheckHelper, the switch on type uses the literals 16, 32 and 48. For each one it accepts only a pair of summary types: 3 or 4 for strings, 15 or 16 for numbers, 29 or 30 for dates. Anything else returns false. The literals are the column-type codes, which the shared constants class BICommonConstants.COLUMN names STRING, NUMBER and DATE. I'll switch the case labels to those names and import the class. The cases still compile only if those fields are compile-time int constants, which the compiler will enforce. I'm assuming their values are 16, 32 and 48, but I still need to check that before relying on it, because a mismatch would quietly change which branch matches.

I'm leaving the summary-type literals (3, 4, 15, 16, 29, 30) as they are. Naming them would need a different constants group, which is a separate step. GroupColumnOperatorBeanGrammarChecker has the same switch and the hard-coded 32 for summary count, so it gets the same treatment. A test should pin down that each column type still accepts exactly its two summary types and that an unknown type still returns false.